The friend-collection page fetch is a bare suspend function that calls getCollectionFriendPage, which no longer matches the common service's method name. It needs to call the current friends endpoint and become a value that callers can hold and invoke later, like the other paged fetches.

Today CollectionFriendPageFetch is a top-level suspend function. It gets the common service from ApiClient and returns getCollectionFriendPage(pageNum) directly. It does not validate pageNum and does not catch failures. The sibling helpers are being reworked into objects that implement suspend () -> ResponseData<...>, with the arguments fixed per instance, in the same way DynamicListRequest is being reworked. The service names are converging as well: CollectionFriendRequest now calls getCollectionFriends. This fetch should match so there is one name for one endpoint.

I will make this a class that takes pageNum as a private val and overrides invoke(). The function type is better than an operator invoke because callers can pass the instance wherever a suspend lambda is expected. invoke() keeps the same behaviour as before: pageNum is passed unchanged and errors are not caught. Every existing call site that does CollectionFriendPageFetch(n) now gets an instance back, so each one needs to add an invoke() call, and I still have to find them. A test should check that invoking the instance forwards pageNum to getCollectionFriends and returns its response unchanged.